The touch flag on our custom list view reads backwards. It is called "locked", but touches only reach the list once the flag is true. The Idiom model's "chengyu" field actually holds the idiom's explanation. Both names invite wrong edits, so they should say what they mean.

Today CustomListView's dispatchTouchEvent returns !touchLocked || super.dispatchTouchEvent(ev). While the flag is false, the event is consumed and never dispatched. Once TouchUnlocker sets it to true, touches go on to ListView. So true means enabled, and touchLocked says the opposite. I could keep the name and invert the checks. That would touch the dispatch logic, TouchUnlocker and the starting value, with a real risk of flipping behaviour. Renaming the field to touchEnabled fixes the meaning with no change in logic. I also update the onLayout comment and TouchUnlocker. One edge case I leave as it is: onLayout with no children posts nothing, so the flag keeps its value. That probably deserves a look separately.

On the same theme, Idiom's chengyu is filled from the "chengyujs" key in ChengyuApi, and IdiomActivity shows it in jieshiView. It is really the explanation, so the field, getter and setter become explanation. The toString label "chengyujs" stays, because it mirrors the JSON key. In Horoscope, the setters take a parameter named o. I give each parameter its field's name and assign through this, which keeps behaviour the same.

A test should check two things. While the flag is false, dispatchTouchEvent returns true without calling through. After TouchUnlocker runs, it delegates to the parent.